Several Robolectric test classes each keep their own private copy of the same polling wait helper. So do the ones for the IR remote, TV discovery, TV connection, remote keys and the TV remote manager. The copies are identical, so any change to the timeout or idling has to be repeated in every class. One shared wait should serve all of them.

Today IrRemoteTest declares a private static await(Callable<Boolean>) helper. It polls the condition until a deadline 10000 ms ahead, asserts "timed out" once the deadline passes, sleeps 20 ms, and idles the main looper each round. The same body appears in TvDiscoveryTest, TvConnectionTest, RemoteKeysTest and TvRemoteManagerTest. Nothing test-specific ties it to any one class. I'll delete the local copy and statically import await from com.draviria.remote.AppHost, which the other suites will use as well. The shared version probably needs the same signature and the same behaviour (timeout, poll interval, looper idling) so the existing call sites compile and time out the same way. That is worth checking once it exists.

Once the helper is gone, IrRemoteTest no longer needs the Callable import. I still need to check whether the assertTrue and shadowOf/Looper imports are used elsewhere in the file before touching them. The other suites also drop their per-test WiFi ConnectivityManager stubbing, so that setup probably moves to shared code too, and that needs a look. The existing waits in these tests should pass unchanged, and one test with a condition that never holds should still fail with "timed out".